Several shop screens carry sloppy local and field names that make the code harder to read and search. In BrandActivity the brand id field breaks the camel-case convention used by its neighbours. The clicked cloth in the item handler is called by a generic name that hides what it is. The login-check local is misspelled. The sibling shop activity and fragments have the same kinds of slips. The names should be cleaned up so they say what they hold and follow the project's conventions. Behaviour must stay exactly as it is: no logic, strings or flow change.

BrandActivity reads a brand id from the intent extra "brandId" and stores it in a field named mbrandId. Every other m-prefixed member field here uses a capital next letter, as in mAdapter, mGender and mBinding, so the lowercase b is an odd one out. That field feeds both loadBrand and loadShopClothByBrand in initData, which merges the two requests. The merged results can arrive in either order.

The click handler pulls a ClothAPI out of the view's tag and names it model. That is misleading, because onCreate also has a model that goes to mBinding.setModel. A reader scanning the activity sees two unrelated things called model. Calling the handler's local cloth matches what it holds. It also matches the "cloth" extra and the "cloth" analytics key it already feeds. In checkLogin the UserInfoPreferrence instance is held in a local named preferrence. The class name keeps its double r, but a local can simply be spelled preference.

I am keeping this to pure renames. I could also tidy the nested ifs in checkLogin or guard against a null from getEnable. That would change behaviour or at least its shape, and it belongs in a separate piece of work. The class name UserInfoPreferrence is misspelled too, but renaming it touches every caller across the project. So I leave the type alone and fix only the locals I own here.

Every use has to follow its declaration. mBrandId is assigned in onCreate and read twice in initData. cloth is used for the enable check, the gender comparison, the intent extra, the two map entries and the Taobao detail request. preference is used for the login, face and body flags. If I miss one occurrence, the compiler will flag it, even inside the RxJava lambda. There a stale name would also fail to compile, since nothing else shares those names in scope. The string keys "cloth", "brand" and "brandId" stay untouched, because other screens and analytics depend on them.

The same cleanup applies to the neighbouring files. ShopHomeActivity gets a cascadeDir local in place of the m-prefixed one inside its thread, and a correctly spelled preference in its checkLogin. ShopHomeFragment has a misspelled private method that becomes addHighLightView, along with its single call site in the handler. Its loop binding becomes galleryBinding so it no longer reads as a copy of binding. SortPageFragment's mbinding field becomes mBinding in onCreateView and buildLayout. All of these are private or local, so no outside caller should break. It is still worth searching for reflection or data-binding variable names that might match these identifiers.

No new behaviour needs a test. The useful check is that the screens act as before. A brand page should still load its header and cloth list. A tap on an enabled cloth with a matching gender should open Dress2Activity with the cloth extra. A disabled cloth should still log the buy event and go down the Taobao path. A clean compile plus a quick smoke run of these flows should be enough.